The About screen's click handler no longer agrees with the screen it serves. It declares the presenter and the message helper with generic holder types that differ from what the About activity exposes. It also reads the user id and reports the "about_yapps_navigate" event through analytics members that differ from those the screen-open event uses. The handler should work with the About screen's own presenter and helper types and use the same analytics calls as the open event. Then it builds, and copying, store navigation and the hidden debug-mode taps behave as before.

The handler switches on an action index. Case 0 copies something and then shows a "copied" string (resource 2131952024) through the activity's helper. Cases 1 and 2 are other presenter-backed actions. In case 2, an "about_yapps_navigate" event carrying the ucid and session id is sent first. After that the handler tries the Play Store, then the Huawei AppGallery, then any handler for the web URL, and shows an error only when all three fail. Case 3 counts down `activity.threshold`. When it reaches zero or below, it persists `is_debug_mode` and shows a message. Every presenter case calls `ErrorReporter.throwUninitialized` and returns when `activity.presenter` is null.

The problem is in the declared types. Each case pulls `activity.presenter` into a local typed as `DataHolder`, while the activity is getting a dedicated About presenter that holds the `AboutActivity` as `primary` and the `Labeled` title source as `secondary`. The helper locals are typed `MessageHelper`, but the activity's `helper` field is an `AboutHelper`, a small toast wrapper with `context` and `show`. These assignments do not line up. Analytics has the same kind of drift. The handler reads `tracker.identity.getUcid()` and calls `Analytics.reportWith`, while the activity's `about_open` code now goes through `Analytics.newParams`, `ucidProvider.getUcid()` and `Analytics.putAndReport` on a `TranslateAnalytics` instance.

I'll retype the locals to the About presenter and `AboutHelper`, and switch the ucid read and the report call to `ucidProvider` and `putAndReport`. The event then goes out exactly as the open event does. I could cast at each use site and keep the generic holder, but that hides the relationship and invites wrong casts. A named presenter type says what the screen actually depends on. I'll leave the existing `(AboutActivity) presenter.primary` casts in place. With `primary` typed as the activity they become redundant, but they are harmless, and keeping them keeps this edit narrow.

No behaviour should move. The null-presenter guard and its return stay. The helper null checks before showing any message stay. The event in case 2 is still sent before any open is tried, so every tap counts whichever store opens. The error still appears only after the third open fails. The debug-mode countdown keeps the `<= 0` comparison. Case 3's message still comes from `activity.helper` via `activity.getString`, not from the presenter.

Other places need to change as well. The activity's `presenter` field and its construction switch to the new type. The `InsetsUtils` call there becomes `ViewCompat.setOnApplyWindowInsetsListener`. The handler's imports probably need updating for the new types, which I still need to check. Any other code that touches `DataHolder` or `MessageHelper` for this screen, or reads `identity` or calls `reportWith`, still needs a look, so nothing is left pointing at the old names.

A test should pin down a few things. The case 2 event should be reported once, named "about_yapps_navigate", with the ucid and the session id, and sent before any open attempt. The three-step store fallback should show the error only when all opens fail. A null presenter should stop at `throwUninitialized`. Repeated case 3 taps should set `is_debug_mode` only once the threshold reaches zero, and show the debug message through the helper. The copy action should show the copied string when a helper exists and do nothing visible when it is null.